Activity request codes are written as bare numbers such as 4126, 4108, 4123 and 4117. Each one is repeated at its startActivityForResult call and again in the matching onActivityResult check, and comments have to explain what each number means. Give every request code one named, shared definition. Mismatches and collisions should then be harder to introduce, and the code should say what each request is for.

Right now RouteDetailsBaseActivity starts DriverGrabOrderDetails with the literal 4126. Its onActivityResult compares requestCode against the same literal, and only on RESULT_OK, before it sets isNeedReload and reads "driverOrderInfo". The two uses are tied together only by a comment. If one is edited and the other is not, the grab result is silently dropped. The same pattern repeats across the app, including the login, image-picker, car-model, feedback, message and complaint flows. I'd rather collect these values as constants in one class, IntentResult in the app package, than scatter private constants per class. Some codes cross class boundaries: FeedBackActivity reuses 4117 for CompleteActivity, and both BaseActivity and BaseFragment use 4123. A shared holder is what lets those uses stay in step.

Each constant has to keep its old numeric value. Other screens may still compare against raw numbers, so I still need to check the remaining files for leftover literals. For 4126 I'm using RS_UPDATA_LIST, and I should confirm its value is 4126. The constants must be compile-time int constants so the switch cases in FeedBackActivity and BaseActivity still compile. A test should check that the grab-order round trip still updates briefOrder and sets isNeedReload.